The search details info card has three layout bugs. When a phone number is missing, the "empty data" row ignores the modifier passed by the caller, so it lays out differently from a row with a number. When a number is present, the caller's modifier is applied twice, so any padding or size passed in shows up again inside the row. The clinic work schedule view only picks up new padding, density or layout direction when the view is first created, so it keeps stale insets after a rotation, RTL switch or padding change. All three cases should lay out consistently and update live.

In `PhoneRow`, the blank-number branch builds its `Text` with a fresh `Modifier.padding(padding)`, so whatever the caller passes as `modifier` is dropped. In the filled branch the caller's modifier goes on the row, and then again on the inner `Column` as `modifier.weight(1f)`. Any padding, size or other decoration from the caller therefore applies twice, once around the row and once inside it next to the chevron. The fix has two parts. The empty branch should chain from the caller's `modifier`, and the inner column should start from a plain `Modifier.weight(1f)` so the caller's modifier lives only on the outer row.

The schedule view has a subtler problem. The factory passed to `AndroidView` is remembered with `density`, `padding` and `layoutDirection` as keys, and that factory is what sets the view's padding. `AndroidView` calls its factory only once per view, though, so rebuilding the factory does nothing to a view that already exists. Only `update` runs again when its lambda changes, and today that lambda is keyed only on `data` and only calls `bindSchedule`. I could key something on these values to force a new view, but that throws away view state and costs more. The better approach is a plain remembered factory that just constructs `ClinicWorkScheduleView`, with the inset logic moved into `update` and `update` keyed on `data`, `density`, `padding` and `layoutDirection`. The padding code, including the start/end resolution against layout direction, stays the same; only where it runs changes.

One edge case: when `data` changes, the padding is now applied again as well. Setting the same padding twice is harmless. When only the insets change, `bindSchedule(data)` runs again with the same data. That should be fine if binding is idempotent, but I should check what `bindSchedule` does. The comments around all three spots also need rewriting to describe the new behaviour.

Tests should cover the following. A blank or null phone number should honour the caller's modifier, for example a test tag or a size. A filled row should not apply the caller's padding inside the column, so the bounds of the text column stay within the row's content area. Changing `padding` or `layoutDirection` after the first composition should update the padding of the existing `ClinicWorkScheduleView` without recreating it, and in RTL the start inset should land on the right.